Several suspend-lambda classes in package `o`, including `TextContextMenuSuspendAction`, build on the standard library's internal `SuspendLambda`. They reach it only by suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file, and they use `kotlin.coroutines.Continuation` and `COROUTINE_SUSPENDED` directly. This relies on compiler internals that can break with any Kotlin upgrade, and it does not match the project's own suspend-lambda base and continuation types that sibling classes use. These classes should stop depending on stdlib internals and use the project's own abstractions. Observable behaviour should stay the same.

`TextContextMenuSuspendAction` currently extends `SuspendLambda(2, ...)` and implements `Invocable2`. It is a two-state machine driven by `label`. In state 0 it builds a `StatusMessage` from a success text, calls `sink.write(message, continuation)` and returns the suspended marker if that call suspends. In any other non-zero state it throws an `IllegalStateException` with an interned message. After both paths it writes menu data toward `ChakadDestinations.ChakadGraph` and returns `Unit`. `invokeSuspend` takes a `Result<Any?>` and calls `getOrThrow()` on it first, and `createAndRun` passes `Result.success(Unit)`.

The trouble is the dependency on `kotlin.coroutines.jvm.internal.SuspendLambda`. It compiles only because of the file-wide suppression of invisibility errors. The sibling classes being moved at the same time show the pattern the project wants instead. Continuations become `DialogWrapper`, the suspended marker is `DraggableAnchorsElement.COROUTINE_SUSPENDED`, the base is a project-side class, and the unit value is a project object. For this class I use `SuspendBlock` as the base and `UnitResult.INSTANCE` as the unit value. That matches `ReceivedGiftNavigationCollector`, which also returns `UnitResult`. I could have kept `SuspendLambda` and only swapped the types, but then the suppression stays, which defeats the purpose.

Because the new base passes a raw `Any?` to `invokeSuspend` rather than a `Result`, the failure check moves into the body. I call `ResultChecks.rethrowFailure(o1)` at the start of the state-0 branch so a failed resume still throws before any work is done. I also call it at the end of the resumed branch, after the bad-state check, so a failure delivered on resumption propagates instead of being treated as success. This is the subtle part: if I drop it in the resumed branch, exceptions from `sink.write` are silently swallowed. The sibling files use the same shape with `ResultChecks.verify` or `ResultChecks.setVisibility`. I still need to confirm that `rethrowFailure` is the right entry point here and that it is a no-op for ordinary values.

`create` now takes and returns `DialogWrapper` types. It returns `DialogWrapper<UnitResult>`, and it constructs the new instance with `menuData` and the cast wrapper as before. `createAndRun` passes `UnitResult.INSTANCE` directly. Its existing branch on `i2 == 0`, which invokes and then throws `NullPointerException`, stays the same apart from passing the raw value. `invoke` casts its second argument to `DialogWrapper<in UnitResult>`. The `branchSeed` and `branchState` arithmetic is left alone.

Beyond this file, every caller that hands this action a continuation, or compares its return value with `Unit`, probably needs checking. `sink.write` must accept a `DialogWrapper<Any?>` as its continuation. I also need to verify that `SuspendBlock` declares `create` and `invokeSuspend` with exactly these signatures, so the overrides resolve.

A test should drive the action through `invoke` and check three things. On a non-suspending write, the message is written and the navigation write happens. When the write suspends, the action returns `DraggableAnchorsElement.COROUTINE_SUSPENDED` and finishes on resumption. When it is resumed with a failure value, that failure is rethrown rather than ignored.